Several flows in the device/page controller misbehave. Toggling a device's connection can crash or update the wrong device. A new page's directory can collide with an existing page's directory after pages are removed. The update dialogs can hang forever when the background load finishes very quickly. Scripts sent to the config web view can run with the wrong command or break on a '%'. Several config URLs come out malformed. A UUID write that reads back a different value is not reported as a failure. A missing page-info or BLE listener causes a crash. All of these should behave correctly.

The most serious problem is a hang in the three update paths: loadPageByAssetRunnable, LoadPageLoadPageByUrl and LoadPageByAppR. Each calls ohaLoadPageBg.addPage and then enters synchronized (UpdateObject) to wait(). The comments say only a notify on UpdateObject wakes the thread. If the background load finishes and notifies before this thread reaches wait(), the notify is lost and the loader blocks for good. I'll move addPage inside the synchronized block, just before wait(). The notifier probably also synchronizes on UpdateObject, so it can't notify until wait() has released the monitor. That still needs a check, along with whether a spurious wakeup needs a guard flag. A plain reordering outside the lock would leave the same race.

onToggle does ohaApi.getDevList().get(length), treating the device id as a list index. Other lookups by id, such as getFwVersion and getStatus, match a device by ParamStore.length == id. When ids and positions differ, this throws or sets hasData on the wrong entry. I'll search by length the way getUUID and getSerialId do. If nothing matches, the listener should still be forwarded without a crash. Every loop that calls getDevList() on each pass will take the list once into a local, so one pass reads one list. The enable loop also writes each store back into that same list.

A new page is named "OhaPage_" + pageIdx, where pageIdx is its list position. Its id comes from getNewPageIdx() in page.status. After a page is removed, the position can match an existing page's folder, so I'll name the folder from page.status and fix the comment to match. In runJavaCmd, the posted Runnable reads the field scriptJSString. A second call made before the first runs overwrites it, so the first command never runs. Also, String.format treats the built text as a format string, so a '%' in a parameter throws or gets mangled. I'll copy the script into a final local used by the Runnable and pass it through "%s". scriptJSString still gets assigned for anything else that reads it.

The URL fixes need care. In the strGetConfigURL cp6 branch, phSpecified.imagePath is only logged and strConfigURL is never assigned, so I'll assign phSpecified.imagePath. Several global-cache and default branches call substring(1) on names that probably carry no '&' prefix, which drops a real character. I'll remove that where the prefix isn't guaranteed. I'll keep it in the useTestServer branch guarded by modelName.startsWith("&"), where "/" was also missing after getApiUrl(). For the global-cache loadApiConfig call, cacheModelName should be used only when OhaOptions.multiModel is set, and modelName otherwise.

The smaller guards cover pageInfo being null in checkConfigR, since the title log then shows whatever prefix and suffix _page already had, and a null mOhaBleInterface in onScanStateChanged. On a UUID read-back mismatch, _nError was simply left unset. I'll throw instead, but I still need to confirm that the enclosing catch turns the exception into an error code rather than letting it escape.

Tests should cover several cases. An addPage that completes instantly must not hang the update flow. onToggle must reach the right device when its id differs from its index. A page added after a deletion must get a folder that doesn't collide. Two quick runJavaCmd calls must each run their own script, and an argument containing '%' must be evaluated as is. The affected URLs must come out with their full model name and single separators.